The Swedish client configuration (`dss`) no longer builds against the current configuration classes. It passes arguments to `CartConfiguration`, `CallRouting`, the AppServiceInt, Charybdis and BitaCloud configuration classes, and `ClientConfiguration` by names those constructors do not accept. Other client files use different, contradictory names for the same `CallRouting` and `CartConfiguration` slots. Until this is fixed, the project will not compile.

The file must compile again and keep exactly the same values. That means the same thresholds and delivery cost, the same routes per call type, and the same IDs per environment. Shipped behaviour for the Swedish client must not change.

Today the `dss` file builds its pieces with named arguments. `CartConfiguration` is called with `defaultDeliveryThresholdEur`, `freeDeliveryThresholdEur`, `defaultDeliveryCostEur` and `returnCostsEur`, and `CallRouting` with `accountsRoute` through `supportRoute`. `ClientConfiguration` gets `routing`, `scayleConfiguration`, `pushConfiguration`, `bitaCloudConfiguration`, `featureFlags` and `vendorBuilders`. The inner constructors are also called by name, for example `companyId = defaultScayleId`, `shopId`/`newsletterId`, and the six BitaCloud IDs.

The cause is that these names drifted away from the real parameter names. The clearest sign is the Bosnian client: it calls the same `CallRouting` with `shoppingList`, `cart`, `productStatus` and so on, and the same `CartConfiguration` with `high`/`medium`/`low`/`threshold`. Both sets of names cannot be right, and the compiler rejects whichever ones do not match. On `ClientConfiguration` the parameters are probably named `callRouting`, `appServiceInt`, `pushToken`, `bitaCloud`, `features` and `vendorBuilder`, so I rename those call sites to match.

For the nested constructors I switch to positional arguments rather than chasing each class's current names. That unties these client files from parameter naming, which has clearly been unstable, and lets one uniform form work across all clients. I keep named arguments on `ClientConfiguration` because its top-level keys are readable and the names there seem settled. The obvious alternative is to rename every nested argument to the true names. That would keep readability, but it would repeat the churn in every client file whenever a name changes again.

The cost of positional arguments is that order now carries the meaning, and mistakes stop being compile errors. In `CartConfiguration`, `7_000.0`, `5_250.0`, `59.0` and `null` must land in the default-threshold, free-threshold, delivery-cost and return-cost slots in that order. I need to check the constructor order, and that the last slot accepts null. The doc comment relating 5_250.0 to 7_000.0 should still hold.

For `CallRouting`, the 13 `shopRoute` values followed by `DSRoute.APP_SERVICE_INT` only preserve the documented "support alone goes to APP_SERVICE_INT" if the support slot really is last. Because the Bosnian client calls that slot `productStatus`, I have to read the real declaration rather than assume. The Charybdis configurations take the scayle ID then the newsletter ID. BitaCloud takes mandant, company, stock, division, online store and chista. Both orders need confirming against the declarations.

The other client files (Turkish, Slovak, Bosnian and more) need the same treatment, or the build stays broken. The Slovak file's comment still mentions `scayleConfiguration` and is worth updating. A test should pin values to meaning, not positions. For `dss` it should assert that the support route resolves to `APP_SERVICE_INT` and every other route to `CHARYBDIS`. It should check that the cart thresholds, delivery cost and null return cost come back under the right accessors, and that each environment's IDs are unchanged. A compile-only check would not catch two same-typed arguments being swapped.